The friend-application manager broadcasts friend-list and application changes through an unclearly named helper, `dg4.c().l(...)`, rather than the project's event bus. Listeners are hard to trace, and the code is hard to read or maintain. Its singleton accessor also locks on `RemindUpdateManger`, an unrelated class. The events (codes 5011–5015, each carrying the changed list) should go through the standard EventBus default instance, as the other view models do, and the accessor should lock on its own class.

Today the listener registered in `FriendApplicationManager` does the same thing in five callbacks. Most of them call `refreshFriendApplicationList()`. Each then builds a `BaseActivityEvent` with a code from 5011 to 5015, sets the list or ID list as data, and hands it to `dg4.c().l(event)`. What `dg4` is remains unclear from its name. It is probably a default-instance-plus-post pair. The same pattern turns up in `VideoPlayVM`, `MsgReadStateVM`, `RichTextVM`, the address view models and `WebViewVM`, which are being moved to `EventBus.getDefault().post(...)` in the same sweep. I am converting this file the same way so every publisher uses one recognisable bus. Subscribers written against greenrobot's EventBus already receive these events, since `dg4.c().l` is the same default-instance post.

The event codes, data payloads and ordering stay exactly as they are. The refresh still runs before the post where it did before, and 5015 still posts without a refresh. Only the publishing call and the import change. I am not wrapping the bus in a new helper. A thin indirection would just reintroduce an opaque name.

In `getInstance` the inner `synchronized` block locks on `RemindUpdateManger.class`, which looks copied from another manager. The method is already `synchronized` static, so correctness barely depends on it. Still, locking on a foreign class is misleading and could contend with that class, so I am pointing it at `FriendApplicationManager.class`. I still need to check that subscribers for 5011–5015 register on `EventBus.getDefault()`. A test should pin down that each callback posts a `BaseActivityEvent` with the right code and the same list object, observed through a subscriber on the default bus.